Several Robolectric tests each build the same long 22-argument User row by hand just to have a signed-in user in the database. This is noisy and easy to get subtly different between tests. It also breaks every copy whenever the User constructor changes. I want one shared way for tests to store that stock user by id.

Today FeedbackActivityTest, RateDialogTest, VipShopActivityTest, SubmitFeedbackTest and SetUpActivityTest each call appDb.userDao().insert with a full User literal. The literals are identical apart from the id and the token. Most use "tok-<id>", but SubmitFeedbackTest uses a bare "tok". That kind of drift is exactly what the repetition invites. I'll add a top-level helper in the shared com.valtenix.smooth.ui test utilities file next to openWhileFailing. It takes only the id and inserts a Google-signed-in, non-VIP user with token "tok-$id". Keeping the rest fixed makes the helper match what the login screen leaves. A builder with named overrides would be more flexible, but no caller needs anything beyond the id.

Each test then swaps its literal for storeUser(id) and drops the now-unused User import, and appDb where nothing else uses it. FeedbackActivityTest still calls deleteAll and other appDb queries, so it keeps that import. SubmitFeedbackTest's token becomes "tok-77". Its assertions need a check that they don't depend on the old value. Probably they don't, and the existing tests should pass unchanged.